In four-code mode, only the words of the picked code table come up. Rows the user adds to their own code table (custom.db) through its editor never appear, so typing a code the user defined (for example "aaad" for "我的") gives no way to pick their word. Those personal entries should appear alongside the picked table's words, ahead of them, so the user's own definitions are easy to reach.

Right now, step 2 of QueryCoroutine builds the candidate list `combined` only from `PinyinLookup.searchCodes(query, false)`. It then adds the reveal-code extras (up to 200 more) or, when nothing matched and empty-slide is on, the first preview match. Nothing in that path reads the user's own table, so custom.db rows are written but never offered. I plan to start `combined` from the user's table entries for the query, probably through PinyinLookup's `findCodeEntries` (I still need to confirm it reads custom.db), and then add `base` after them. I don't want to append the user's rows at the end. With reveal-code on, they would sit behind the code table's matches and up to 200 extra code matches. Putting them first also means the empty-slide fallback no longer fires when only a custom entry matches, which seems right. A word present in both tables may show twice, and I should check whether something downstream removes duplicates.

The test already switches to the "mine" plan and four-code mode. It then needs a custom.db row written the way the editor writes one: a CodetableDbHelper insert of a CodeTableEntry for "aaad" → "我的" with the CUSTOM source. After typing "aaad", it should first wait for "式" so the picked table is known to be loaded. Then it taps "我的" and checks that the field holds exactly that word, so both sources are shown together.